Nothing checks how a Row's measure policy splits the available width between fixed-size and weighted children. When a row holds one fixed child and one weighted child, the weighted child should get exactly the width left after the fixed one. It should be placed right after it, and the row should fill the maximum width. A mistake here quietly breaks common layouts, so I want a focused test around `RowMeasurePolicy` that pins this down without needing a full composition.

`RowMeasurePolicy` probably measures the unweighted children first, then shares the leftover main-axis space among the weighted ones, reading each child's weight from its `RowColumnParentData`. The fill flag decides whether a weighted child must take its whole share. Nothing in this test file exercises that path, so a regression in the leftover arithmetic or in the x offsets would go unnoticed. No production code needs to change; this is coverage only.

Composing a real row would drag in the whole runtime, so I fake the inputs instead. A small helper builds an anonymous `measure.Measurable`. A fixed child reports a constant width and returns null parent data. A weighted child takes `unit.Constraints.maxWidth` of whatever it is given and returns parent data with that weight and fill set to true. Each measured placeable is 10 high and the intrinsics return the fixed width and a height of 10, so the row's height comes out as 10. I pass `Arrangements.rowStart` and a default `VerticalAlignment`, so children should sit left to right with no gaps. The measure scope is a lambda returning 1f, probably the density.

With `Constraints.pack(0, 100, 0, 50)`, probably min and max width followed by min and max height, I expect a 100 by 10 result. The fixed 30-wide child should leave 70 for the weighted child at x = 30. Reading positions means running placement. I cast the result to `MeasureResult.Simple`, invoke its `placementBlock` with null, then cast that block to `app.handlers.PlacementHandler` to read `placeables`. That couples the test to internals, and it still needs a look that the handler really ignores its scope argument.